In the Huawei ad adapter, some parameter names misstate what they hold. `setCustomPermission` takes a `PrivacyConfig` but calls it `usageConfig`, and similar mismatches exist elsewhere. Readers can misread what the method acts on. The names should match their types and roles, with no change in behaviour.

`HWInit.setCustomPermission` takes a `PrivacyConfig` but names it `usageConfig`. That suggests a different kind of configuration from the one it actually reads. The method returns early on null. Otherwise it sets `setTagForChildProtection` to 0 when `isAdult()` is true and to 1 when it is false, and writes the options back through `HwAds.setRequestOptions`. I am renaming the parameter to `privacyConfig` so it matches its type. The null guard, the adult-to-0 mapping and the existing comment all stay as they are.

This is purely a naming cleanup, so I am doing the same wherever parameter names mislead. In `HWAdAdapter.getAd`, the `Activity` parameter becomes `activity` instead of `context`. In the splash load listener, `onAdFailedToLoad`'s `i` becomes `errorCode`. Parameter names are not part of any call signature, so callers need no changes. No new test is needed. The code should still compile, and any existing tests should still pass unchanged.